The network layer now takes one app-supplied config object, and the anti-ban config manager has not followed. It is still built from the old anti-ban settings type. It reads and writes its cached config under a preference name that the rest of the layer no longer uses. It notifies listeners through callbacks that the host-change listener no longer declares.

The manager needs to be built from the shared network config. It should persist and restore its cache under the current preference. It should report new main hosts, backup hosts and host replacements to the host router through the listener interface that router now implements.

Today the constructor takes a NetAntiBanSettings. It adds an HTTP fetcher when httpUrl is non-empty and a GitHub fetcher when githubUrl is non-empty, in that order, so HTTP is tried first. It restores the cached config from NetPref.netJalraNixConfig2 through a gson() call, and a parse failure leaves config null. After a successful fetch it writes the JSON back to that same preference, but only when the JSON is non-null. It then calls setBlockedIps, setBlockedHosts, setExtras (only when extras exist) and setHeaders on each listener. clear() empties the same preference.

The rest of the layer has moved away from all of this. NetHostManager now takes INetworkConfig and reads NetPref through plain properties. It registers with addListener and seeds its lists from getBlockedIps, getBlockedHosts and getExtras. It implements a HostChangeListener with only onMainHostsUpdated, onBackupHostsUpdated and onReplaceHostsUpdated. NetworkService also takes INetworkConfig. So the manager has to take the same config, using hostConfigUrl for the HTTP fetcher and remoteHostConfigUrl for the GitHub one, keeping the existing order and the skip-on-empty checks.

It should use the gson property, and the pref key becomes netJalraNixConfig in the constructor, in clear() and in the save path. The notify block maps blocked IPs to main hosts, blocked hosts to backup hosts, and extras to replacements. The headers push is dropped because the listener no longer has a slot for it. Whether anything still needs headers delivered this way is something I still need to check; getHeaders itself can stay.

The manager calls launch, and I would rather it own its scope than borrow a global one or ask every caller for one. I'll make it a CoroutineScope with SupervisorJob plus Dispatchers.IO. With SupervisorJob, one failed fetch doesn't cancel the scope and later fetches can still run, and IO suits network work. The file's delayed and cancelled tasks go through the main-thread runDelayed and removeCallbacks helpers. I import runDelayed under the name postDelayed, probably so the existing call sites keep reading the same. One thing to watch: listener callbacks will probably fire on an IO thread now. NetHostManager's use of a ConcurrentHashMap suggests it expects concurrent access, but its list setters still deserve a look.

Renaming the preference has a cost. A config cached under the old name is not picked up, so right after an upgrade config is null, the getters return empty, and NetHostManager falls back to config.hostList and config.backupHosts until a fetch succeeds. That seems acceptable, but whether NetPref still declares the old key, and whether it should be cleaned up, needs checking.

Tests should pin down these points. With both URLs set, the HTTP fetcher comes before the GitHub one, and an empty URL adds no fetcher. A corrupt stored string leaves config null and the getters empty. A successful fetch writes netJalraNixConfig and calls onMainHostsUpdated and onBackupHostsUpdated with the getter values. onReplaceHostsUpdated is called only when extras are non-null. clear() empties the preference and the in-memory config.